The image helper class calls Glide and Universal Image Loader through single-letter methods such as a(), b(), c() and m(). These do not match the public API of either library, so the code probably fails to build against the real dependencies. Even where it builds, nobody can tell what each call does. The rest of the app is moving to the libraries' documented names at the same time. This class should follow: the same placeholders, caching, GIF handling and cropping expressed in readable, compilable calls. Image loading behaviour must not change.

Today the class builds a shared DisplayImageOptions through its Builder with a(R.drawable.blank_default200), b(R.drawable.blank_default200), b(true) and c(true), followed by imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). The Glide helpers chain a(...) after load(...). displayGif and displayfsf chain m().a(...).c(). displayListener chains asBitmap().b() before handing off to a SimpleTarget. Apart from imageScaleType, bitmapConfig, load, asBitmap and into, none of these names belong to the libraries' published API. The goal is to swap each opaque call for its documented equivalent without altering any argument.

For the options builder, I check the pattern against the other files being converted in the same pass. In MyApplication's default options, the int calls a then b become showImageOnLoading then showImageForEmptyUri. The boolean calls map as a to resetViewBeforeLoading, c to cacheOnDisk and b to cacheInMemory. Applying the same mapping here, this class's b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true), and both placeholder slots keep blank_default200. The scale type and bitmap config already use real names, so they stay exactly as they are. That also keeps the existing comment about dropping alpha and whole-number downsampling accurate.

On the Glide side, a(int) after load is used wherever the code wants an image shown while the request runs. The empty-URL branches load the same drawable directly, so a(int) is most probably placeholder rather than error. I keep placeholder to preserve what users see now. For the GIF helpers, m() sits right after load, which is where asGif belongs. The trailing c() reads as centerCrop, so those become asGif().placeholder(...).centerCrop(). In displayListener, b() follows asBitmap() on a SimpleTarget. I read it as dontAnimate, which is harmless there because a bitmap target does no crossfade anyway. I considered collapsing the duplicated null-check helpers into one method, but that widens the change and risks altering behaviour. I keep every method's shape and only rename calls.

The edge cases are all things that must not shift. With an empty URL, the main helpers load the default drawable directly, and the GIF helpers do nothing at all. The suffix helper still appends the suffix verbatim when it is non-null, so "a.jpg" with "_200x200" still yields "a.jpg_200x200". The helper that takes resId must keep using that same id as its placeholder. displayListener still requires a non-null callBackResponse, and its onLoadFailed override is untouched.

Beyond this class, the other callers are being converted to the same names: CommentFragment, MerchantCommentFragment and MyApplication, including PhotoPicker and the Volley imports. The remaining changed files follow the same pattern. I still need to check that this class's imports point at the nostra13 and Glide packages. I also need to confirm that the Glide version on the classpath offers asGif, placeholder, centerCrop and dontAnimate on the builders these chains produce.

As for testing, the first gate is simply that the module compiles against the real libraries. Beyond that, a check should confirm that an empty URL shows blank_default200 and a non-empty URL shows it while loading. It should confirm that the suffix concatenation stays verbatim, that GIF URLs play centre-cropped, and that displayListener still delivers a bitmap, or reports the failure, through its callback.